SpriteDrawer carries several public methods that do nothing but forward to another method with the same arguments: drawSprite and drawModel to drawRegion, drawFrameRegion to drawFrame, readInt to decodeValue, and readValue to readTable. Because of them, readers cannot tell whether the variants differ, and callers across the game use different names for the same operation. The class should offer a single name for each operation, with every caller using it, and drawing and loading should behave exactly as they do now.

Each of these wrappers is a one-line pass-through. drawSprite and drawModel take the same parameters as drawRegion in the same order and only call it. drawFrameRegion forwards to drawFrame unchanged. readInt returns decodeValue(bytes), and readValue returns readTable(in), which keeps the IOException. Nothing is adapted, so deleting them and pointing callers at the real methods keeps behaviour the same. The other option is to keep the aliases and mark them deprecated. That still leaves two names per operation, and for a self-contained game codebase I see no outside caller that needs them, so I am removing them.

The callers that have to move are known. GameLogic's save loader calls readInt per 4-byte chunk, so it switches to decodeValue, and its comment that names readInt needs updating too. The tile baking loops in GameLogic call drawSprite. The animation loader uses readValue for durations, bounds and flags. GameCanvas draws menu cursors, icons and markers with drawSprite, and the formula ingredient slots with drawModel. For drawFrameRegion I still need to search the whole project, because callers probably exist elsewhere, and any leftover reference breaks the build. This only works if decodeValue and readTable are accessible from the callers; I need to confirm their visibility. The tests to write: a save round-trip should restore the same saveBuffer values, animation tables should load with the same dimensions, and tiles and menu icons should render identically.